In the mission setup code, generateFleet copies each ship string into a local `id` that is never modified and is used only as a second name for the same value. This makes the loop harder to read. The loop should use the loop variable directly, and fleet behaviour must not change.

Right now generateFleet walks the list of variant ids. For each one it assigns `String id = ship` and then branches on `id.endsWith("_wing")`. It calls api.addToFleet with FleetMemberType.FIGHTER_WING or SHIP, then sets the crew XP level to REGULAR. Nothing ever reassigns `id`, so it is pure aliasing. I'll drop it and use `ship` in the suffix check and both addToFleet calls. The comment about the "_wing" suffix stays true. The try/catch that skips variants that are not installed is unchanged.

The same copy-to-`id` pattern exists in the generateFleet loop of another MissionDefinition class, so I'll make the same edit there to keep the two consistent. There are no edge cases, because the value passed is identical. A test only needs to confirm that ids ending in "_wing" still become fighter wings, other ids still become ships, and a missing variant is still caught and skipped.